In the channel's video list, rows are reused as you scroll. When a row that showed a viewed and liked video is reused for a video that has never been viewed or liked, it keeps the viewed highlight and a disabled like button. Users then see wrong status and cannot like that video. Every row should show exactly the state of the video it currently displays: no highlight and a usable like button when the video is unviewed and unliked.

In the video list, a viewed video gets the primary_dark_material_light tint as its row background, and a liked one gets a disabled like button. The symptom suggests the adapter's bind step probably changes these only in the "viewed" and "liked" cases and never resets them otherwise. A RecyclerView holder then carries the previous video's background and enabled state into the next bind, while the texts are correct because they are always overwritten.

I will fix this in the bind step itself: set the background on every bind, using the tint for viewed videos and Color.TRANSPARENT for the rest, and set the like button's enabled state from the liked flag each time. Resetting only in onViewRecycled would also work. Binding is the one place every row passes through, though, so putting the decision there keeps state and data together. The like button's drawable may need the same treatment, so I need to check that the unselected thumbs-up is restored too.

For the test, in ChannelListTest I will mark video 10 as both viewed and liked through DatabaseHelper, using onUpdateVideoItemViewCount and onUpdatVideoItemLikeCount. Then I take the holder of the first, tinted row and bind position 1 (Hatti Ma Tim) into it directly. The checks are that the texts match that video, the background is transparent, and likebtn is enabled. While setting up, I will also pin idExistInTable: it should report channel 1 as present and channel 3 as absent in "channels".